Fragments set up their toolbars through a shared helper in util, but the call sites use mixed forms. Some call it as an extension on the toolbar and some as a free function taking a `fitStatusBar` flag. I want every fragment, including SurpriseMeFragment2, moved onto the one renamed fragment-specific toolbar helper, so that toolbar setup reads the same everywhere.

SurpriseMeFragment2 sets up its toolbar in onActivityCreated by calling `setupToolbar` on `binding.toolbarContainer.toolbar`. It passes the localized "supriseme" title, the fragment, the DARK_MODE flag, and `true`. The helper in util is being replaced by `setupToolbarForFragment`. Other fragments are moving too: PodcastRankingFragment, ExploreCategoryFragment, MagazineFragment, and TorlaNorFragment, where the free-function form with `fitStatusBar` becomes an extension call with `ensureToolbarMargin`. If SurpriseMeFragment2 keeps the old import, it will probably stop compiling once the old name goes away.

The edit here is small. I swap the import and call `setupToolbarForFragment` with the same four arguments in the same order. I am assuming the fourth positional parameter still means the same thing after the rename, and that should be checked in the helper's signature. The status bar update and the seek bar setup stay as they are. A test, or a manual check, should confirm that the title, the dark-mode styling, and the top margin on this screen look the same as before.